The screens that call the API each pull their HTTP and UI helpers from a different class: this dashboard uses OutlineSupport from the outline package, other screens use differently placed OutlineSupport or ImageUtils classes, and the same operation goes by different names in each (converterFactory in one place, createConverterFactory or createFactory in another). This makes the request code hard to follow and easy to break when a helper moves. Every screen, the dashboard included, should use one shared helper class with one consistent set of names, and requests should behave exactly as they do now.

Today the dashboard fragment builds its Retrofit service three times over: once for service listings, once for payment history, and once when confirming a payment through updateServicePayment. Each time it creates a logging interceptor, gets an OkHttpClient.Builder from OutlineSupport.newClientBuilder, adds ApiInterceptor.INSTANCE, sets 60-second connect and read timeouts, and calls OutlineSupport.buildClient with another 60-second value. It then gets a ScalarsConverterFactory from OutlineSupport.converterFactory, creates the ApiService through OutlineSupport.createService, and finally sends the call with OutlineSupport.enqueue. All of these come from the class imported as outline.OutlineSupport.

The trouble is that this is one of several near-duplicate helper classes. The portfolio screen imports an OutlineSupport from app.common.support.outline, and its converter helper is already named createConverterFactory, not converterFactory. The reset-password and chat-listing screens use two different ImageUtils classes whose builder, timeout and factory helpers have names again unlike these (newBuilderWithInterceptor, newBuilderWith, buildWithTimeout, createFactory), and whose text helpers are setTextRes in one and setTextFromRes in the other. The work is the same everywhere, but each caller has to know which copy it is tied to.

I'm settling on one helper class, AppUtils in app.util, and pointing every caller at it. In this file that is a plain swap: the import changes, newClientBuilder, buildClient, createService and enqueue keep their names and argument order, and converterFactory becomes createConverterFactory, the name the portfolio screen already uses. I could keep the outline copy and move the other screens onto it, but its package and name are odd for general HTTP and text helpers, and the name differences would still need settling. A neutral utility class fixes the location and the naming at once.

Every argument stays as it is: the "factory == null" message, the converter factory list from retrofitBuilder, the client, ApiService.class, and the three 60-second timeout settings that the existing comment describes. The dialog logic doesn't change either. For the listing and history calls a dialog is made through UiHelper.instance.createDialog only when showDialog is true, otherwise the existing dialog value is passed, and the request only goes out when checkConnection with 4993 returns true. The payment confirmation still always passes true with a fresh dialog. The thing I need to confirm is that AppUtils really has each of these methods with the same parameter order and the same behavior as the outline versions. That is probably so, but it needs a look, since a silent change in how enqueue treats a null dialog would only show at runtime.

Other code has to follow. The portfolio, reset-password and chat-listing screens move to AppUtils and its names, including setText for both text helpers, and the chat screen's cancelable comment should name enqueue rather than enqueueCall. Once nothing imports the old helper classes they can probably go, but I'll search the project for any remaining users before deleting them.

For tests, I want to confirm that each of the three dashboard requests still sends through ApiInterceptor with 60-second connect and read timeouts, that a progress dialog is created only when showDialog is true for listings and history but always for payment confirmation, and that no request is made when checkConnection fails. A build check that no file still imports the old outline or ImageUtils classes would keep the duplicates from coming back.